ItemList44 still implements the generic ItemListInfo interface, and its getHeader returns the broad StatsInfo type. Callers such as ItemSection.getItems therefore get loosely typed results. The model node types should expose more specific interface types so that accessors are precisely typed across the model package.

Today ItemList44 extends ContextNode and implements ItemListInfo. Its getHeader fetches a cached nullable child of class ItemStats2 and casts it to StatsInfo. The same pattern shows up across the package, for example in LayoutNode14, HeaderItem and ItemWrapperNode6. Each one implements a wide shared interface and hands back a wide child interface, so the compiler cannot tell which concrete accessors a given node really offers.

I am moving this class to implement the narrower ItemListInfoEntries. getHeader will return StatsInfoTitle, and the cast inside changes with it. The cache key, the ItemStats2 class and the id stay the same, so behaviour at runtime does not change. Narrowing the return types inside the classes alone would not be enough, because consumers would still see only the wide interface through ItemSection. So ItemSection.getItems has to return ItemListInfoEntries at the same time.

I still need to confirm a few things:
- ItemStats2 implements StatsInfoTitle, or the cast will fail at runtime.
- ItemListInfoEntries declares getHeader with a compatible return type.
- No remaining caller depends on the old ItemListInfo type.

A test should check that getHeader on ItemList44 returns an instance of StatsInfoTitle, or null when the child is missing.